The order presenter types its shop-list subscription as a mutable list, which no longer matches the read-only list that other presenters, such as the settings screen, use for the same shop data. The view's upshop also needs to accept a nullable list. This mismatch should go away so the project builds cleanly and the types agree. The empty-list comment needs to say what the view does with it.

Right now the subscription in PresentXsmOrder is an ApiSubscriber over HttpEntity<HttpEntity<MutableList<Shop>>>, and onNext takes that same type. The settings presenter works with HttpEntity<HttpEntity<List<Shop>>> for the shop list, and ViewXsmOrder.upshop is becoming a nullable List<Shop>?. Nothing in onNext appears to need to mutate the list. It only checks success, collects matching shops and hands them to v.upshop. So a mutable type asks for more than the code uses. I could keep MutableList and convert at the boundary, but that adds noise for no gain. Narrowing both the subscriber type argument and the onNext parameter to List<Shop> is the smaller and more honest fix. Elsewhere the same cleanup drops the casts on bindToLifecycle, which suggests the stream types now line up without them.

upshop is still called when nothing matches, so the view gets an empty list. The comment should say the view reads that as no bound shop, not just that it can get one. The activity's upshop override has to move to the nullable signature. It probably needs checking so that both null and empty mean no shop. A test should check that an empty match still reaches upshop, and that a failed response shows the message instead.